In the home list view tests, two wide-list tests each build their view with the same block. For both the channel and the film case, it creates either a ChannelProgramListView or a WideListView, then casts it back to set group "802". This repeated, cast-heavy setup makes the tests harder to read, and any new wide-list test would copy it again. The tests should build a wide row for group 802 in one place and read plainly. What they check must not change.

Right now wideListShowsItsFilmsAgainAfterAnEmptyBind and wideListShowsATitleWithoutADash both loop over channels being false and true. Each picks the concrete class with a ternary, stores it as a plain View, and then branches again with a cast to call setGroupId("802"). The two classes probably don't share a supertype that declares setGroupId, and that is why the cast is there. The same six or seven lines sit in both tests.

I'll pull this into a private helper in the test class. It takes the channels flag and returns a View that is already set up, building and configuring each concrete type in its own branch, so no cast is needed. I'm keeping it next to the existing show helper, in the same style. Another option is a shared interface or base method on the view classes, but that changes production code just to tidy a test, and the production code may not want it. The group id stays fixed at "802" because both tests bind against group("802"). A parameter could be added later if another group ever needs it.

Behaviour has to stay exactly as it is. Each branch must still create a fresh view per loop iteration and set the same group id, and the calls to binder.bindWideList, show and the assertions stay untouched. No production code changes. The existing tests are the check: both should still pass for both values of channels.